The login and sign-up view model tests read the signed-in user from the session's user store right after dispatching the completion action. They can fail at random because the store applies changes on its own thread. The tests need a dependable way to get the signed-in user from the session.

The session builds a `userStore`, and the tests read `userStore.state.user` straight after `LoginFinished` or `SignUpComplete`. The store applies updates on its own thread, so that read can come before the user is set and return null. The assertion then fails even though the flow worked. I'll add a method on `AppSession` that polls every 5 ms until `state.user` is non-null, gives up after two seconds, and returns whatever the state holds at that point.

A callback or latch on the store would be neater, but I would have to check which hooks the store offers. A bounded poll is small and needs nothing from the store. One edge case is a user who never arrives: the method returns null after the timeout, so the assertion fails clearly instead of hanging. Another is that it blocks the caller, so it belongs in tests or background code, not on the main thread. Both test classes switch to the new method, and their assertions still check ids 7 and 5.